Both overloads of generateFundAccountMoney in GenerateDefaultUserData take the parent fund account's id as a parameter called id1. It sits right beside a separate id parameter, so callers and readers can easily swap the two when seeding default accounts. The parameter should be named for its role, with no change in behaviour.

Today each overload takes id and id1. It builds a bare FundAccount whose only set field is the fund id, taken from id1, and passes that to the FundAccount constructor as the parent of the new account. The new account's own id comes from id. The comment in the first overload already says this bare object stands for the parent row by its id. The name id1 says none of this, so a caller writing default data has to read the body to learn which argument is which. I'll rename the parameter to parentId in both overloads and update the setFundId call in each.

Java parameter names are not part of a method's signature. Call sites therefore stay valid and nothing else needs to change for this, though the same cleanup is probably going on elsewhere with names like syncAll1/syncAll2. The order, types and use of the argument stay the same, so behaviour does not change. A test could check that the returned account's parent has the given parentId as its fund id and the account itself has id. That confirms the two were not swapped in the rename.